The box-view fragment talks to its wrapper adapter through names that no longer say what they mean. The "order changed" flag really records that a block's index moved. The footer height used to size the content is really the footer's minimum height. The adapter is getting clearer names, and the fragment has to use them and still behave exactly as it does now.

On exit, the fragment checks whether the adapter reports a changed order. If it does, it persists the blocks through BlockManager, stamps the manual sort time and auto-sort change time, resets the auto-sort toggle flag, sets the "dlosedid_change_action_key" setting, and clears the adapter flag so a second exit commits nothing. computeContentHeight adds the adapter's footer height to the grid rows (three per row, rounded up) plus portraitHeight. The adapter's accessors are probably being renamed so they describe what they track, so these call sites must follow. Otherwise the fragment stops compiling.

I keep the logic as it is: the same persist-once block, with the flag read and then reset through the renamed pair, and the same height formula using the minimum-height accessor. I am not adding a compatibility alias. It would leave two names for one concept. I still need to check other callers of the old adapter names across the project. A test should confirm that one reorder followed by two exits persists only once, and that the computed content height does not change.